The scoreboard views no longer build against their layouts and the shared scoreboard contract. The view ids in the scoreboard layouts have probably been renamed to generic names, so generated binding fields such as `logoView`, `periodView` or `extChronometer` are gone. The shared contract also now exposes dark mode as a `darkMode` property that callers read and assign, rather than a setter-only call. Every scoreboard view, including this compat one, should compile again. Each should expose the same views as before, and assigning `darkMode` should recolor the scoreboard as calling the old setter did.

Right now the compat scoreboard keeps a private `darkMode` field and overrides `setDarkMode(darkMode: Boolean)`. That override stores the value and calls `applyDarkModeColors`, which swaps the badge drawable, tints the rounded layout, the outer layout, the logo, the chronometer and the period, and sets the text color on the chronometer, the period and both player names. The public view properties (`logo`, `period`, `firstPlayerLogo`, and so on) are read straight from binding fields named after their role.

Two things break this. The binding fields no longer exist under those names, probably because the layout ids were renamed. And the contract now declares `darkMode` as a property instead of a function. A class that keeps a `setDarkMode` function next to an overridden `var darkMode` would clash with the property's generated setter on the JVM. So the function has to go, and the store-and-apply logic moves into a custom setter that assigns `field` and then calls `applyDarkModeColors`. Readers of `darkMode` get the last assigned value, which the private field only kept internally before. I'm doing the same in the basketball and baseball scoreboards, whose code has the same shape.

For the bindings, each property maps to its new field by role. The logo becomes `imageB`, the period `textB`, and the player logos `imageA` and `imageC`. The player names become `textA` and `textC`, the color views `playerColorA` and `playerColorB`, the scores layout `linearA`, and the chronometer `chronometer`. The same renames apply inside `applyDarkModeColors`. `roundedLayout` and `layout` keep their names, so those lines stay as they are. I can't copy this mapping blindly into the other views. The baseball layout puts the second player name on `textH`, the second logo on `imageD` and the period on `textF`. So each view has to be checked against its own layout, or the names and logos end up swapped.

Behaviour otherwise stays put. Nothing applies colors at construction, so the doc comment about the layout's own colors showing until the first assignment remains accurate. The setter has no equality check, so assigning the same value repaints again, just as repeated `setDarkMode` calls did. The period keeps being tinted rather than flattened, as its comment says.

Other call sites need to move as well. Any caller still invoking `setDarkMode(...)` on the interface probably has to assign `darkMode` instead, and that still needs a look across the project. The American football view drops `override` from `root`, which suggests the contract no longer declares it. The compat view's `root` is already a plain `val`, so it is fine. The remaining sport views not covered above need the same binding and dark-mode treatment.

A test should inflate the compat view and check that each interface property returns the view at the expected id, with the first player on the A-side views and the second on the C-side views, except that the second player's color view is `playerColorB`. It should then set `darkMode` to true and confirm the getter returns true, the name, period and chronometer text color equals `shades_0`, and the chronometer tint is `primary_70`. Setting it back to false should give `shades_100` text and a `primary_10` chronometer tint.